The event-listener code and its neighbours trigger a batch of compiler and IDE warnings: needless boxing of the listener port, redundant casts, extra parentheses and a pointless toString() on values that are already strings. The warnings bury real problems and make the code harder to read. The goal is to clear them in the listener, event-formatting and subscription code without changing any behaviour: the same port, the same event text and the same CIM instances.

In EventListener, the listener is registered and removed with Integer.valueOf(Listener_Port). Listener_Port is probably already an int or Integer, so the wrapping only adds a boxing step and a warning. I pass Listener_Port directly to both the add call and removeListener. Using the same expression in both places matters: the port used to unregister must match the one used to register. Before I rely on that, I want to confirm the field's declared type. If it turns out to be a String, dropping valueOf would change which overload is called or fail to compile. The extra parentheses around the getTime argument and around the Server.hostMap lookup do nothing, so I drop them.

The same kind of noise appears next door. Event calls toString() on the result of String.format. ServiceLayerRepository casts CIMProperty<?>[] to a raw CIMProperty[] when building each CIMInstance, and casts ctrlList.get(i) to String even though the list is probably already typed. I remove these rather than adding @SuppressWarnings, because the casts add nothing. None of this should change the output, so a test should check that the event string format, the "since boot" uptime text and the built filter, destination and subscription instances stay exactly the same. It should also check that stopListening still unregisters the port that was registered.